In the all-songs and folders fragments, the field that holds the shared PlayerState instance is named musicManager. That name hides what the field actually is and makes the loading code misleading to read. The field should be named after its type in both fragments, with no change in behaviour, so the two fragments read alike and the shared-state writes are obvious.

In FragmentAllSongs the field musicManager holds PlayerState.getInstance(), which is set in onCreateView. The background load uses it to replace the shared songs list, give folders a fresh ArrayList, and call addFolder once per song in list order. FragmentFolders has the same field and the same load code. Its updateFolderList also reads folders through it and aliases that list, so clearing the local folders clears PlayerState's list as well. Calling this object a "manager" suggests it is a separate service. In fact these fragments are writing directly into a shared state singleton, and the misleading name makes those side effects easy to miss.

I am renaming the field to playerState in both fragments at once, so neither keeps the old name. This is purely a rename. The assignment from getInstance(), the order of the writes, and the aliasing in updateFolderList all stay the same. Because the field is private, other classes should not be affected, but I still need to check that no reflection or resource binding refers to it by name. No new test is needed beyond confirming that both fragments compile and that the existing load paths still fill in songs and folders as before.